The contact edit screen has no test covering photos. A user can open the Photo sheet on a new contact, pick "Choose photo" to get an image through the system document picker, and save. The stored contact should then hold a photo row whose bytes match the picked image. Nothing currently checks this path from end to end: picking, decoding off the main thread, and the save. A regression there would quietly drop or corrupt contact photos. An instrumented-style test is wanted to lock the behavior in.

The edit screen tests already drive a launched MainActivity through helpers such as tap, type, runUntil and screenTexts. After a save they read back Data rows for a given mimetype, as the phone-type test does with values(Phone.CONTENT_ITEM_TYPE, "data2"). No test yet goes through the photo flow. It is the only flow that leaves the app for another activity and comes back with a content URI, so it needs a document source that the test controls. PhoneDocuments in the device package looks like that fake: install it, write a file, and get back a URI the resolver can open. I'm assuming it works like PhoneContacts. I still need to check its exact install and write signatures.

In the test I make a real 4×4 PNG with Bitmap.compress and write it as Download/me.png. I create a new contact with a first name, then open Photo and tap "Choose photo". I check that the started-for-result intent is ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with the URI through shadowOf(activity).receiveResult. Decoding happens off the main thread, so a single tap-and-check would race. Instead I reopen the sheet inside runUntil until "Remove photo" appears, which is the visible sign that the photo was accepted. After Save, I wait for "Ringtone", the same way the phone-type test knows the saved view has loaded.

The assertion queries Data for Photo.CONTENT_ITEM_TYPE and collects every PHOTO blob. It expects exactly one, equal byte for byte to the PNG. That pins down two things: a single photo row, and no re-encoding or scaling of a small image. If the app recompresses on purpose, this exact-bytes check is too strict, so I should confirm the save path before relying on it. No production code needs to change for this test.